The request layer reads poorly. The HTTP method is stored as a bare integer, the retry policy is built with fully qualified class names and raw literals, the tag goes through a pointless cast, and the UTF-8 helper uses meaningless local names. Callers elsewhere reach static helpers through an instance, and some model fields and accessors break Java naming conventions. I want the code cleaned up so its intent is obvious, with no change in behaviour: same method, same timeout, same retry count, same decoding.

RequestManager sets httpMethod to the literal 1 and passes it to ApiStringRequest. In Volley that value means POST, so using Request.Method.POST states the same thing and reads correctly. The retry policy is built inline as com.android.volley.DefaultRetryPolicy(60000, 0, 1f). I plan to import DefaultRetryPolicy and use DEFAULT_BACKOFF_MULT in place of 1f. That is only behaviour-neutral if the constant equals 1f, which I believe it does, but I should check it against the Volley version we bundle. The (Object) cast on setTag does nothing, so it can go. In toUtf8, the names string, string1 and string2 say nothing, so they become text, bytes and decoded. The ISO-8859-1 to UTF-8 round trip stays as it is, and it still returns null on UnsupportedEncodingException.

toUtf8 is static, yet StringResponseListener calls it through the requestManager instance. I will switch that call to RequestManager.toUtf8. Other files need the same naming pass. NominationData's like_count field becomes likeCount. Its @SerializedName("like_count") annotation stays, so Gson's mapping is unchanged, and its doc comment gets shortened to match. The menu model's getNot_Count becomes getNotCount, and MenuAdapter has to follow. Any other callers of the renamed accessor still need a look.

None of this should change runtime behaviour, so tests should pin the invariants. toUtf8 must turn "Ã©" into "é", and a character outside Latin-1 must come back as '?'. A built request should report POST and carry a 60000 ms timeout with zero retries. Gson should still fill likeCount from the "like_count" key.